The remote config fetch in RemoteConfigManager checks connectivity through `Global.instance`, which does not match how the rest of the project now reaches `Global`. The fetch should reliably check the network before starting. The comment on `fallbackHandler` should also say who actually notifies it.

Before fetching, the manager makes sure `AppHelper.instance` exists. It then calls `AppHelper.isNetworkConnected(Global.instance)` and only sets `fetchStarted` and fetches when that returns true. Other code now reaches `Global` through short members such as `Global.D` where it once used `serverChanged`. So `Global.instance` is probably not the context accessor that is left, and the application context should come from `Global.H`. What `H` holds is unclear from its name, so I still need to confirm that it is the application context.

The doc comment on `fallbackHandler` says that in this class it is notified only on the offline path. That is too narrow, because `NativeAdCallback(27)` also notifies it once a fetch completes. I want the comment to name both paths so nobody removes one of them. A test should check two things: with no network, `fetchStarted` stays false and the offline path notifies the handler; with network, the fetch runs.